The coroutine lambdas in the viewmodels call kotlin.ResultKt.throwOnFailure with the fully qualified name instead of importing ResultKt, unlike the other Kotlin runtime classes. This is noisy and inconsistent. Calls should read ResultKt.throwOnFailure behind a normal import, with behavior unchanged.

In this updater, invokeSuspend first calls kotlin.ResultKt.throwOnFailure on the resume value. Only then does it unbox this.data and write the channel and program into viewModel.state. Every other Kotlin runtime type here, such as Continuation, SuspendLambda, CoroutineSingletons and Pair, is imported. ResultKt alone is spelled out inline. The same pattern appears in the query collector, the container and category launchers, and the action builders, so I am cleaning it up across all of them, not only in this file.

The fix here is small. I add an import for kotlin.ResultKt and shorten the call to ResultKt.throwOnFailure. Nothing else in the file should use a different class named ResultKt, but that still needs a quick check so the import doesn't clash. Behavior stays exactly the same: a failed result still throws before the state is touched. A test should confirm that a successful resume still updates the state, and that a failure resume still throws without writing to it.